The class that bridges the event edit screen and the inline AI SDK is called InlineAIController2. The name says nothing about what the class is for, and the "2" suffix suggests some older variant it replaces. Readers of the edit activity cannot tell what the controller does. Rename the class after its role on the event edit screen, with no change in behaviour.

Today EditEventActivity imports InlineAIController2, declares its lateinit inlineAIController property with that type, and builds it in onCreate from the binding and the activity before calling initView. The class itself is described as a bridge: SDK callbacks become actions on the shared view model, and state from that store drives the SDK panel. That is specific to event editing, so I am naming it EventEditInlineAIController and moving its file to match. A typealias would keep the old name working, but it would leave the confusing "2" in place, and I want the old name gone. The constructor signature stays as it is, still taking EventEditBinding and EditEventActivity, and the TAG constant stays "InlineAIView". So this is a pure rename, and I leave the tag alone so log filters keep working.

In the activity I need to update three places: the import, the property type, and the constructor call. The property name inlineAIController stays, so callers reach it the same way. I still need to search the project for other references to InlineAIController2, such as other features, tests, and ProGuard or keep rules, because any one I miss will break the build. Compilation is the main check here. Beyond that, opening the edit screen and confirming the inline AI panel still initializes is enough, since no logic changes.